The requisition screen has no way to reach the "Alterar Centro de Custo" dialog. The stock UI tests cover only the product screen's auxiliary code generation, so nothing checks that the cost centre of a saved requisition's items can be changed. The requisition screen should offer "Alterar Centro de Custo" from its menu node for the requisition on screen. The dialog should refuse to confirm while an item has no cost centre, with the message "Centro de Custo é obrigatório para todos os Itens da tabela!". With a cost centre on each item, it should save the requisition. A process test should cover this flow.

Today the requisition screen is a plain BasePanel with no menu options. The dialog that changes a requisition's cost centre therefore has no entry point from the screen. The stock dialogs test class exercises only the auxiliary code generation from ProdutoFrame, and it builds its product inline inside that test.

On the screen side, I make RequisicaoFrame implement OptionMenuClass. Its getOptions returns one option, id 1, with the text "Alterar Centro de Custo". processOption, when there is a current object, passes the requisition to AlterarCentroCustoFrame.showDialog, takes back the requisition the dialog returns, and refreshes the screen from it. I drive it from the test through processOption with an OptionMenu of id 1. That is the same path the menu node uses, and it avoids depending on how the option is rendered.

In the test class, the new test needs a product just as the existing one does. I pull the product construction (name, active flag, logged company, registration date, save) into a small produto helper, and the auxiliary code test calls it too. I keep the behaviour identical: same fields, same save through TelaCadastro.salvar.

The new test sets up its data through the persistence helpers and not through other screens. That data is a CentroCusto with a code and name derived from the run's mark, plus a Requisicao with a single ItemRequisicao that has no cost centre. The item carries a product, a stock centre from EstoqueProcessTest.centro, and a quantity of 3. I open RequisicaoFrame and load the requisition by id. I invoke the option with invokeLater, because showDialog is probably modal and would otherwise block the test thread. Then I wait for the dialog window.

In the dialog, I first check that the item table holds exactly one row, with the product name in column 2. Confirming as it stands must raise "Centro de Custo é obrigatório para todos os Itens da tabela!", which I answer with OK. That pins down the validation. Next, on the EDT, I set the cost centre id into column 3 of the table model, the way typing the code into the cell would. Column 4 should then show the cost centre's name, which proves the lookup resolved it. A second confirm should close the dialog. The awkward edge case is a save failure that shows a message instead. So I wait until either the dialog stops showing or a message dialog appears. If a message appears, I fail with its text, which makes the cause readable instead of a bare timeout.

Finally I flush the EDT and reload the requisition from the database. I assert it still has one item and that the item's cost centre is the one created. That is the outcome that matters: the change really reaches storage, not just the screen. The finally block closes the screens as the other test does. The class javadoc gains a mention of the requisition's cost centre change. The column indices (2 for product, 3 for the cost centre code, 4 for its name) are my reading of the dialog's table model, and I need to check them against it.